Suspending signatures across the module use local continuation types, such as xb1 and Continuation2, where the standard kotlin.coroutines.Continuation belongs. ViewportFlingBehavior's fling method is one of them. Because of this they don't line up with library interfaces like FlowCollector. The module should use Continuation everywhere a continuation is passed.

ViewportFlingBehavior.a takes a velocity, a df7 fling coroutine and a continuation typed as xb1. It builds a new df7 from the old one's r field plus that continuation, sets q to the velocity, and calls invokeSuspend with Unit.INSTANCE. In other words, it passes the fling straight through. The problem is only the parameter type. xb1 is a local continuation type, and it does not match the kotlin.coroutines.Continuation used by FlowCollector.emit, Flow.collect and the rest of the library. I'll import Continuation and change the parameter type, leaving the body alone.

I'm doing this as one sweep across the module rather than adding adapters between xb1 and Continuation. Adapters would only add wrapping at every suspension point. The df7 constructor has to accept a Continuation now, and so does m06.a, the method this overrides; both still need a look. Every implementer of m06 and every caller has to change in the same pass, or the override will stop compiling. Behaviour should stay the same. A test should check that a fling still returns whatever invokeSuspend produces, including COROUTINE_SUSPENDED.